The blocked-numbers screen loads its rows on a background thread, which also writes the list fields straight away while the UI thread may be reading them for the adapter. This can crash the screen or show inconsistent data. The fields should only change on the UI thread.

Right now the worker thread assigns mList and blockedNumberslist twice. It first sets both to empty lists, then to db.getAllRec() and db.getAllNum(), then sends the handler message. The adapter reads mList on the UI thread every time it is asked for data. So while the worker is running, the UI can see an empty list or a list from a half-finished swap, and the notify that comes later may not match what was drawn. I keep the database queries on the worker and store the results in local finals. I then post a Runnable to the handler that assigns both fields, and only after that do I send the empty message.

Both calls go to the same handler, so the assignment runs before handleMessage and the "create or notify" branch sees fresh lists. I could send the lists as the message's obj, but posting keeps the existing handleMessage intact. The comments in both places need updating. A test should check that the adapter never observes the interim empty list.